The tags screen still reaches shared app values through getter-style calls: AlphaValues.enabledAlpha(), AlphaValues.disabledAlpha(), AppConfig.maxTagNameLength() and DialogTracker.openDialogs(). Other screens reach the same values through differently shaped paths, such as DialogTracker.getInstance(), DialogTracker.imageLoader.getDialogs() and AlphaValues.ViewTypeCodes.enabledAlpha(). These holders are being reshaped so each value has one plain property access. Once that happens, the tags fragment will no longer compile. It should read these values through the new shape and behave exactly as before. That means the same alpha for enabled and disabled controls, the same tag-name length cap, and the same open-dialog tracking.

In TagsFragment, the search button in mandatory-selection mode and the save layout in the tag dialog are dimmed according to their enabled state. The code calls AlphaValues.enabledAlpha() or AlphaValues.disabledAlpha() to get the alpha. The tag-name field gets a LengthFilter sized by AppConfig.maxTagNameLength(). The dialog adds itself to DialogTracker.openDialogs() after being set up and removes itself in its dismiss listener. All of these are function-style accessors on singleton holders.

The holders are moving to plain properties, and the access paths are being made the same across call sites. In SendDebugFragment and SyncLogEntriesAdapter, the alpha and dialog-list accesses are switching to AlphaValues.enabledAlpha and DialogTracker.dialogs. The Java SyncLogEntriesFragment will call DialogTracker.getDialogs(). The tag length moves under AppConfig.values.maxTagNameLength. So this file has to follow the new names. The alternative would be to keep thin wrapper functions for the old names, but that would keep two ways to reach one value, which is what the cleanup is removing. I'll just switch each call site to the property.

No behaviour should change. The saveLayout enable rule still needs a non-blank string longer than one character. The initial enable state still depends on whether inputTagName is present. The dialog is still tracked only while it is open, with removal in the dismiss listener, so the add/remove pairing stays intact. One thing to keep in mind is that DialogTracker.dialogs must be the same mutable collection on every access, not a fresh copy. Otherwise, adds and removes would act on different lists and dialogs would leak in the tracker. I'll need to check that in the DialogTracker definition. AppConfig.values.maxTagNameLength also needs to still return the old limit, since the length filter depends on it.

For testing, I'd pin these down. Typing "a" or only spaces leaves save disabled at disabledAlpha, and "ab" enables it at enabledAlpha. The tag-name input truncates at the configured maximum length. Showing the dialog puts it into DialogTracker.dialogs and dismissing it takes it out again. In mandatory-selection mode, the search view's enabled state and alpha follow whether selectedTagList is empty.